When saving a cheque transaction fails, for example because a date cannot be read, nothing is saved and the user gets no feedback. The form should tell the user that the cheque transaction was not saved and point them to the dates, so they know to fix them and retry.

In the saveClick handler of ChequeTxn, every exception goes to a single catch. That includes date parse failures and failed casts of the controller's return. The catch builds a message and writes it at debug level, and only when the log is non-null. The user gets nothing. With no logger set, the failure leaves no trace at all, and the form looks as if the click did nothing.

I'll keep the debug logging and, after it, always call the form's existing FXinfo with "Cheque transaction not saved. Please check the dates." Taking a message from e.getMessage() would expose internals and could be null, so a fixed text is better. Dates are the likely cause, so the text points there. The Payment save and delete paths get matching messages so the forms behave alike. The comment on the catch needs updating too. A test should enter an issued date the form can't read and save. It should then confirm that no row exists for that cheque number and that the alert panel shows exactly that message.